Logging out leaves local reminders scheduled. After a user logs out, their reminder alarms still fire, including reminders that belong to the previous account. Logout should cancel every pending reminder so that nothing from the old session keeps notifying.

Today `logout` clears the theme through `ThemeDataSourceManager` first. It then clears `AppData`, and only after that calls `RemindersManager.clearAllReminders`. The reminder ids that `clearAllReminders` needs in order to find and cancel the alarms are kept in the same preferences that clearing the theme wipes. So by the time reminders are cleared, the ids are gone and the alarms stay with the AlarmManager. The fix is to call `clearAllReminders` first, before the theme is cleared.

I could instead stop the theme clear from touching those preferences. That would be a wider change, and I'd need to check who else relies on that wipe. Reordering is smaller. The only dependency I know of is that reminders must be cleared while their ids still exist. I'll update the Javadoc so the reason for the order is written down. User data still goes last.

A test should set several reminders, log out, and check that AlarmManager has no scheduled alarms left.